Several GUI test classes each carry an identical private helper that reads a whole file into a string and turns the checked IOException into an unchecked one, so it can be used in field initialisers and lambdas. The copies drift and clutter each test. The same behaviour should be available once, from the shared test driver, and every test should use that single version.

Today AliasesTest, TestMenuTest, RuleFileListsTest and HelpMenuTest each end with the same private static read(Path): it calls Files.readString and rethrows IOException as UncheckedIOException. They need it because they read files in instance field initialisers (the saved conversion and match alias texts, the test files, the rule lists), inside waitUntil lambdas, and inside stream pipelines. None of those places can throw a checked exception. GuiDriver is already the shared helper every one of these tests calls for menus, dialogs and waits, so a public static GuiDriver.read belongs there. A new utility class would be one more thing to import for a single method.

The behaviour has to stay exactly the same: the UTF-8 charset of Files.readString, and the same unchecked wrapping, so a missing file still fails a test loudly. In GuiDriver I'll import IOException and UncheckedIOException instead of writing the fully qualified names the copies use. Each test then calls GuiDriver.read in its field initialisers, assertions and lambdas, and drops its own copy. Where a test no longer touches Files, such as HelpMenuTest, its java.nio.file.Files import goes too. The other test classes' imports still need a look. No new test is needed. The existing tests, which compare file contents before and after a save and restore them in @AfterEach, should pass unchanged.